CallbackAction's constructor takes parameters named str and i, so a reader cannot tell which argument becomes the source and which picks the variant without tracing the assignments. The parameters should carry meaningful names so call sites and the constructor read clearly, with behavior unchanged.

Right now the CallbackAction constructor takes (h4.g_2 function3, ReportProjectRow reportProjectRow, String str, WeeklyProjectNote weeklyProjectNote, int i). It stores i into variant and str into $source. The other three arguments already go to $onAttachEvidence, $step$inlined and $step, and their names are readable enough. The two opaque names are the only real obstacle, because the field order doesn't match the argument order. So I'll rename str to source and i to variant, following the field each one feeds. I'm doing the same kind of renaming in the sibling lambda classes.

This is a pure rename. The parameter types, their positions and the order of assignments all stay as they are, so no call site needs to change. I'm leaving function3, reportProjectRow and weeklyProjectNote alone to keep the change tight. I don't need a new test. Existing behavior tests should still pass, and at most a check that variant and $source end up holding the int and String arguments would confirm the mapping.